The sign-up dialog on the welcome screen hard-codes the OTP input length and the phone-number digit rule as literal numbers. Other screens probably rely on shared app-wide values for these, so this screen can quietly drift out of step when those values change. The OTP field and the phone check here should follow the same shared limits as the rest of the app.

Right now `WelcomeFragment` caps the OTP field by calling `mEnterOtp.setFilters(Utility.setFilter(6))` before the dialog is shown. It also validates `edtDailogMobileNumber` with `validHelper.isPhoneValid(..., 6)`. The two sixes look alike but mean different things: one is the maximum OTP length, the other is the digit count for a valid phone number. If either rule changes in the project's shared constants, this fragment keeps the old limit, and nothing links the two. The project already has an `AppConstant` class. It probably defines `MAX_OTP` and `VALID_PHONE_DIGIT` for this purpose, so I'll import it and use those two constants. Adding local constants in the fragment would only duplicate them again. Using two separate names also keeps the two rules apart, so one can change without the other.

One thing still needs a check. I haven't confirmed that `AppConstant.MAX_OTP` and `AppConstant.VALID_PHONE_DIGIT` are both 6. If either differs, this screen's behaviour changes: the OTP field would take a different number of characters, or the phone check would flip at a different length. That may be intended, but I should confirm it against the server's OTP length. A test should show that the OTP field accepts exactly `MAX_OTP` characters. It should also test phone validation right at the `VALID_PHONE_DIGIT` boundary, one digit below and one above.